Premium status isn't decided the way it should be. It only reflects what the store's billing reports, plus a state stored earlier. What the server says about the user's tokens plays no part, so a user can be shown the wrong tier. The state can also stay undefined indefinitely if billing never answers. The generation's limits check needs a settled answer: premium when the server grants it or a store subscription is active, otherwise not. A user who has spent their tokens and has no subscription must come out as not premium, never stuck undefined. The premium manager also has to be usable directly from the main module's status checker.

Right now `PremiumManagerImpl` is internal and does two things in `init`. It launches `fetchPremiumState()` on the main scope. It also collects `billingRepository.premiumState` on the background scope straight into `premiumStateSource`. The public flow is built with `stateIn` on the main scope, starting at `PremiumState.Undefined`, with Undefined from the source filtered out. Nothing reads the server's tokens, and nothing ever turns a lingering Undefined into a definite answer. That is the gap: the decision belongs to both the tokens and the store subscription, and callers need a final value.

I want the combining logic in small helpers that take the manager as owner, rather than growing `init`. `CombinedStateLoader` combines `tokensRepository.observeTokens()` with `billingRepository.subscriptionState` and resolves premium when either side grants it. `PremiumObserverJob` reads the stored state while the network is not yet available, then lets the server and the store decide and stores the result. `PremiumStateInitializer`, started from a new `initialize()`, treats a state still undefined after the billing wait as no premium. The helpers need the repositories, the prefs and `premiumStateSource`, so those become `internal` rather than private. `fetchPremiumState()` becomes internal for the same reason.

The class itself becomes public because `PremiumStatusChecker` now takes `PremiumManagerImpl` directly and maps `premiumState` to a boolean. I'm also switching the dependencies to their current types: `ScopesProvider2` (with `appScope()` and `ioScope()`), `TokenStateRepository` and `PremiumStatePrefs`. The `stateIn` moves from the main scope to the app scope. The loader runs on the io scope. The existing guard in `fetchPremiumState()` must stay: if billing has already delivered a state, the stored one must not overwrite it. The combine only emits after both flows have emitted once, so until then the stored value or Undefined is what callers see. Whoever builds the manager probably needs to call `initialize()` at the right moment; the DI setup and the app start still need a look.

A Robolectric test should pin down the real path. It needs a server granting zero tokens per user, the session fetched and saved through `TokensRepository`, the network available, and a store reporting no subscription. The premium state the limits check reads must then settle on no premium: not premium, and not left undefined.